The binding code in the wallet add-history adapter is hard to read and maintain. It carries casts that are not needed, temporary locals that only hold the status TextView and the context, a vague variable name for the deposit type, and a bare API level number in its version check. Clean this adapter up so the code states its intent plainly. Keep the same approach as the sibling transaction and withdrawal history adapters. The visible result must stay exactly the same: status wording, colours, remark visibility and date handling must not change.

Today onCreateViewHolder inflates wallet_add_hist_card through DataBindingUtil.inflate and then casts the result to GameItemBinding. onBindViewHolder reads this.data.results.get(position) into an Object, null-checks it, and casts it to AddTransResult. The deposit type sits in a local called num. Each of the four status branches copies binding.statusText into a fresh TextView local and this.context into a fresh Context local, then sets the colour. The date block is gated on Build.VERSION.SDK_INT >= 26. None of this is wrong, but it is noisy. The numbered locals (textView2 to textView4, context2 to context4) make four nearly identical branches look different when they are not.

The casts can go because DataBindingUtil.inflate is generic and infers the binding type from the assignment target. The cast on the list element can go only if results is declared with AddTransResult as its element type. The plain assignment relies on that, so I still need to check the field's declaration on the data class before I drop the cast. I keep the Intrinsics.checkNotNullExpressionValue call and its message, now applied to addTransResult, so a null entry still fails at the same point.

I rename num to depositType because the comment above the check already talks about depositType 0. With the new name the condition reads the same as the comment. In every status branch I call setTextColor directly on binding.statusText and pass this.context straight into ContextCompat.getColor. I considered pulling out a small helper that sets both text and colour, but I am not doing that here. The sibling TransactionAdapter and WithdrawHistoryAdapter are getting the same style of inline cleanup, and a helper in one adapter would make them diverge. For the version check I use Build.VERSION_CODES.O, which is API 26, so the threshold is identical.

The edge cases must come through unchanged. depositType 0 still takes priority and shows "Auto Approved" in approved_color whatever fundStatus holds. A null depositType falls through to the fundStatus branches. fundStatus 0 shows "Pending" in pending_color, 1 shows "Approved" in approved_color, and 2 shows "Rejected" in reject_color. A null fundStatus or any other value still leaves statusText untouched, which matters for recycled views. The remarkLayout is gone when rejectRemark equals "" and visible otherwise. Below API 26, dateText is still not set in this method, and the parse still expects three millisecond digits and a trailing Z.

Once the locals are inlined, the TextView import is unused and I remove it. The Context import probably stays, because the context field still needs it, but I will confirm the compiler agrees. The matching edits in TransactionAdapter (its cast, the transactionType rename, VERSION_CODES.O) and in WithdrawHistoryAdapter (the typed binding, dropping the ViewDataBinding import, passing this to ContactClickListener) go in alongside so the three adapters stay consistent.

A test should pin down the observable binding rather than the code shape. It should cover each depositType and fundStatus combination and assert the text and colour on statusText, including depositType 0 paired with a non-zero fundStatus. It should cover a fundStatus outside 0 to 2 and check that statusText keeps whatever it had before. It should also cover remarkLayout visibility for empty and non-empty rejectRemark, and confirm the date path runs only at or above API 26.